Several dialog fragments, AutomaticPostCodeDialog among them, hide their title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that number means without looking it up. The calls should state their intent by name while keeping the same behaviour.

In AutomaticPostCodeDialog.onCreateView, the code marks the dialog as not cancelable and then calls getDialog().requestWindowFeature(1) before inflating dialog_auto_postcode. The value 1 is the framework's no-title feature, so the dialog already has no title bar. The problem is readability only. The same literal appears in EmailInputDialog, CameraImageDialog, PhotoInputDialog, TextInputDialog and PostcodeDialog, and probably in other dialogs as well, so I want to fix it everywhere rather than in this one file.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import to each file. I'm not defining a local constant or a shared helper, because the framework already provides the named value. Defining my own would hide the link to the platform API. The constant has the same value as the literal, so nothing changes at runtime. The call still happens before inflation and after setCancelable(false). A test could only confirm that the dialogs still show without a title. A search for any remaining requestWindowFeature(1) calls is a cheap final check.